ListenerAdapter guards its callbacks with calls like Intrinsics.f(x, "this$0") and Intrinsics.n("model"). Nothing in those single-letter names says what they check or throw. Other classes do the same job through yet other helpers, such as zo1.n and Checks.throwUninitialized. Anyone reading the refresh and completion paths has to guess what each guard does.

These guards should use the standard Kotlin runtime checks under their full, descriptive names, the same way everywhere. Behaviour must not change: a null target still fails, a missing lateinit property still throws with its name, and the order of side effects stays as it is.

The adapter's completion path does three things in order. It casts target to PaintingTaskBrief, passes it to Intrinsics.f with "$taskBrief", and sets the resource status to None before calling onComplete. The refresh switch follows the same pattern. Case 9 checks the ModuleThemeActivity, sets isRefreshing to true, and if there is no model calls Intrinsics.n("model") and then throw null. Case 10 does the same for moduleListViewModel, before ModuleRepository.instance.moduleList().refresh(true) runs. The default branch checks the TaskListFragment. The problem is not behaviour but legibility. The names f and n do not say "parameter must not be null" or "lateinit property was not initialised". Other classes wrap the same two operations under different names again, so the project carries several spellings of one idea.

I want to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and add that import. I could rename the local helper methods instead. But that keeps a parallel copy of the runtime's own checks, and the sibling classes would still disagree. Converging on the standard class gets rid of the duplication. The throw null after each uninitialized-property call has to stay, because the compiler cannot tell that the call never returns, and those branches must still end without falling through.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the new import does not clash with whatever Intrinsics currently resolves to without one. The other classes that use zo1, Checks and KotlinLambda move in step. Any leftover users of the old helpers should probably be found before those helpers are dropped.

Tests should pin down the following:
- case 9 with a null model throws, and the exception names "model"; isRefreshing is already true and the refresh is never logged;
- case 10 with no view model throws before any repository refresh;
- the task brief's status reads None by the time onComplete runs.